The question-box share flow doesn't build. The share callback is imported from a package that probably no longer resolves. The share-result listener also names and orders its two numbers differently in each class, so the question-box page can't compile and may read the wrong value as "success".

Right now QuestionBoxShareLayout imports ShareCallback from a bare share package. Its onShareResult names the arguments platform and code and forwards them in that order to ShareListener.onShareResult2, which calls them shareTo and success. QuestionShareDialog calls the same pair channel and result. QuestionBoxNewActivity overrides onShareResult, a method ShareListener doesn't declare, so that override can't compile. The activity also treats the first value as the result: it computes shareSuccess as result == 1 and channel != 0. The SDK's callback passes result first (1 success, -1 error, -2 cancel) and channel second. So the values already travel in the right order, and only the names are wrong.

I'll point the import at com.mivonia.android.sdk.share.ShareCallback. I'll name the pair result, channel everywhere and keep the forwarding order as it is. Swapping the arguments instead would break the activity's success check. Other files need the same fixes: the webview page's import, ShareParams' stale sharing import, the dialog, and the activity's method name. A test should check that a successful share to WeChat (channel 1) sets shareSuccess. A cancel (-2) or an error (-1) should leave it false.